Dragging on the circular progress bar gives wrong angles. The angle computed from a touch point only covers half a turn, so opposite sides of the ring map to the same value. The centre it measures from is also off by half a stroke. Separately, changing the stroke width at runtime leaves the ring radius stale. Touch-to-angle should cover the full circle, clockwise from the top, in 0..360.

Today getAngleByPoint subtracts mCircleRadius + mStrokWidth / 2 from the touch coordinates to get the offset from the centre. Because mCircleRadius is set to r / 2 - mStrokWidth, the true centre sits at mCircleRadius + mStrokWidth when the view is square, so the offset is short by half a stroke. It then calls Math.atan(currentY / currentX). That returns only -90..90 degrees and loses the quadrant, and it also divides by zero when the touch is directly above or below the centre. I switch to Math.atan2(currentX, -currentY). Passing the arguments that way (x first, y negated, since screen y grows downward) makes zero point to 12 o'clock and increase clockwise. Negative results get 360 added so the range is 0..360. This probably matches how the arc is drawn from the top, but callers such as setPoint still need a check that they expect this range.

The radius is only recomputed when the bounds change, so setStrokWidth leaves mCircleRadius stale. I recompute it there with min(width, height) / 2 - stroke, but only once the view has a size. Before layout, the bounds code covers it. The comment about when the radius is recomputed needs updating to match. Tests should pin the four cardinal touch points to 0, 90, 180 and 270 degrees, and check that the radius follows a stroke change on a laid-out view.